The Dagger component that fragments build with `ApiModule` to get their presenters is called `AppComponent2`. The name says nothing about its role and reads like a leftover second copy. It should carry a clear fragment-scoped name, and every fragment that builds it should use that name.

Today `HomeFragment.onCreate` builds `DaggerAppComponent2` through its builder, passing a fresh `ApiModule()`, and then takes what it needs from the component. `ProfileFragment` and `RedeemHistoryFragment` do the same. `RedeemHistoryFragment` also names the `AppComponent2` interface as a type. The problem is only the name. The "2" suffix gives no hint of its purpose and makes it look like a duplicate of some other app component. Each fragment builds its own instance per fragment, so `FragmentComponent` describes what it is. I'm renaming the component interface itself, which makes Dagger generate `DaggerFragmentComponent`. Adding a typealias or keeping both names would leave the confusion in place.

The rename touches the `@Component` interface declaration and every import and builder call. Besides these three fragments, other callers probably exist and need a search. Behaviour does not change: `.apiModule(ApiModule()).build()` stays as it is. The check is a clean kapt build plus each fragment still getting a non-null presenter.